The register screen's "get code" countdown is covered by two tests that run the same flow: one follows the text of the countdown, the other checks only that the button is disabled and then enabled again. Having both duplicates setup and makes the suite slower. Fold the enabled-state check into the existing countdown test so that one test covers the whole behaviour.

Right now getCodeStaysOffWhileTheCountdownRuns repeats the whole register flow step by step. It opens main, goes to login and then register, enters TEL, taps tv_getcode and waits for the "验证码已发送" toast. After that it asserts the button is disabled, idles the main looper for 61 seconds and asserts the button is enabled. The earlier test already walks the same countdown. It checks "(60|59)s重新获取", idles 30 seconds, checks "(30|29)s重新获取", idles 31 more and checks "重新获取验证码". So the separate test adds only two assertions on top of setup we already pay for.

I'll move those two checks into the existing test. assertFalse(getcode.isEnabled()) goes right after the first countdown-text check, while the timer is running. assertTrue(getcode.isEnabled()) goes after the text returns to "重新获取验证码". Both idle steps together add up to the same 61 seconds the old test used, so the timing edge stays the same, and the button still has to be enabled once the text resets. After that I delete the standalone test. Its imports (assertFalse, TextView) are probably still used elsewhere in the file, but I should confirm that before leaving them in place.